The last-read view model for the Quran reader exposes its public fields under names that say nothing about what they hold. Names like a "feature list", a "combined" value, a "core" live data and a "realtime list" force every reader of the surah reader screen to look up the construction to learn which one carries quiz words, last-read data, the surah id or the surah list. The slot meant for the loaded ayah translations is also typed and named as a generic last-read item. I want these fields and the constructor argument named and typed after their role in the reader, matching how the sibling surah search view model is being cleaned up. Behaviour must stay the same.

Right now QuranLastReadViewModel takes a HomeViewModel and a LastReadAyahsPreference. It null-checks both through ml.l_2.e and stores the preference as quranLastReadAyahsPreference. It then builds five live data objects, each from core and this.repository, and stores them as featureList, combined, coreLiveData, quizWords and realtimeList. It also holds a public lastReadItem of type LastReadItem, plus languageCode, which defaults to "en", and startTimeMillis. These names come from the live data classes, not from the data they carry. The reader code talks about them differently. The handler that fills in the current and next surah says it receives the list from quizWordsLiveData, and that list is really the FeatureListLiveData instance.

So I am renaming each field after its purpose. The FeatureListLiveData becomes quizWordsLiveData. CombinedLiveData becomes lastReadLiveData, CoreLiveData becomes surahIdData, QuizWordsLiveData becomes quizWordsData and RealtimeListLiveData becomes surahListData. The preference field and the constructor parameter both become lastReadAyahsPreference. The null-check message string has to change with the parameter, or the error would name a parameter that no longer exists. The lastReadItem slot becomes translations of type TranslationAyahList, which means swapping the LastReadItem import for model.TranslationAyahList. I could keep the old names and just add comments, but these fields are public and read directly by the activity and its handlers, so a clearer name helps every call site. SurahSearchViewModel is getting the same kind of rename, so the two view models stay consistent.

Nothing else changes. Each live data is still built with the same class and the same (core, this.repository) arguments, and languageCode and startTimeMillis are set as before. The one real semantic shift is the type of the former lastReadItem. Anything that wrote a LastReadItem into it, probably code in or around SurahReaderActivity, still needs a look and has to store a TranslationAyahList instead. Every reader of the old field names also has to move, since a rename of public fields breaks their compilation.

A test should build the view model with a core and a preference and check a few things. Each renamed field should hold an instance of the expected live data class. The preference should be stored as given. languageCode should still start as "en". Passing null for the preference should fail with a message naming lastReadAyahsPreference.